The field names in the game screen's activity and its injection code are misleading. The AppPreferences instance is called gameProgress, though it also holds the voice setting, the ad counters and score totals. The SessionPresenter is called settingsStore. The injector methods and factory methods use names like "navigator" and "data source" for a presenter and a sound player. The injector even carries a comment apologising for the mismatch. I want each of these names to match the type it holds, so the wiring reads plainly. Behaviour must not change at all.

GamePlayActivity holds an injected AppPreferences under the name gameProgress and a SessionPresenter under the name settingsStore. Both names mislead. gameProgress is read for much more than progress: the last game id and the unfinished-game marker, but also the save-game count that gates the banner and interstitial loads, the voice preference in speakWord, and the finished-games, points and max-score totals written in showCompleted. settingsStore is not a settings store at all; it is the session presenter. GamePlayActivityInjector has a doc comment whose only job is to warn that the field names differ from the parameter names, which shows how confusing this is.

The naming problem runs through the hand-written component. GamePlayActivityInjector.injectNavigator and MainMenuActivityInjector.injectNavigator both take a SessionPresenter called navigator. AppComponentImpl builds the SoundPlayer in a method called createDataSource. None of these names match what they build or inject. Someone reading injectGamePlay has to map four different vocabularies onto four types.

I am choosing plain renames over anything structural. In the activity the AppPreferences field becomes prefs, which is short enough for the many call sites and honest about its broad role. The presenter field becomes sessionPresenter. Both injector classes get injectPresenter with a parameter named presenter, and createDataSource becomes createSoundPlayer. I could split AppPreferences into separate progress, ad and settings objects so that names like gameProgress would fit. That would change the injection graph and the storage boundaries, which is far more than a naming fix calls for. MainMenuActivity's own field mPresenter keeps its name; only the injector method and parameter around it change. Once the names agree, the apology comment in GamePlayActivityInjector can shrink to a single sentence.

Every use site has to follow, and the main risk is missing one. In the activity that covers onCreate's read-back of getLastGameId after startNewGame, both branches of the ad setup, startNewGame's id bump, generateRoundWords call, incrementSaveGameCount and setLastUnfinishedGameId, showCompleted's totals, maybeShowInterstitial, the new-game handler that calls loadProgress, speakWord, and the dialog-close path that shows the interstitial. That last path calls recordAdDisplayTime statically through the fully qualified AppPreferences class rather than through the field, so it stays as it is. Any other reference to settingsStore in the activity, or any subclass or test that touches these fields, still needs a search. The injectors write the fields directly, so the compiler will catch any stale name there.

Logic must not change. The comparisons stay exactly as they are: the load paths check getSaveGameCount() >= adThreshold, maybeShowInterstitial checks > adThreshold, and the dialog path checks definitionOpens == 2. Order also matters. startNewGame advances the id before generating words and setting the unfinished marker, and showCompleted writes -1 before updating the totals. I am only substituting identifiers, so these orderings carry over untouched. I should not drift into tidying them in the same change.

For tests, the strongest check is that the component still wires things up. After injectGamePlay, the activity's prefs, sessionPresenter, gamePresenter and soundPlayer should all be non-null. The main menu should receive both its presenter and its settings. An existing behavioural test around startNewGame, for example that the last game id goes up by one and the unfinished marker equals it, should pass without edits to its assertions. Only its references to field names should need updating.